Several transmitter test classes each carry their own private copy of two helpers. One builds a stored "TV" device with a single POWER button holding the Pronto fixture code and a frequency of 38028 Hz. The other sends that device's first button the way the remote does and returns the errors the transmitter reports. The copies are identical, or nearly so. A fix to one can silently drift from the others, and every new transmitter test has to paste them again. I want the device and the send step defined once and used the same way by every transmitter test, with no change in what the tests check.

Today the external-transmitters test class defines a private static tv() and a private send(Device). tv() calls Fixtures.device("TV", "", Fixtures.button("POWER", Fixtures.PRONTO)) and sets frequency to 38028. Its comment says a stored device keeps the frequency of its codes and that 0x6D words give 38028 Hz. send() creates an IrTransmitter on the application, asserts that sendButton on the first button returns non-null, and returns drainErrors(). The USB and phone test classes carry the same two helpers. The network-commands class has only send(), because it builds its own devices with HTTP_GET or WEBSOCKET formats.

The need is plain duplication. Four copies of the send logic, and three of the TV builder, mean that any change to how the remote sends has to be made in every file. That covers the non-null check, which button gets sent and how errors are collected. A missed copy would make one test class quietly test something different from the others.

These tests already share a Fixtures class that provides device, button, PRONTO, reset and installIrEmitter. That is the natural home, so I am moving both helpers there as Fixtures.tv() and Fixtures.send(app, device). send has to take the Application explicitly, because it was an instance method reading each test's app field. tv() can stay static with no arguments. I considered a common abstract base test class, but these classes have different setups: the USB class builds fake USB devices, and the phone class installs an emitter. Static helpers fit the existing style better than inheritance would. The non-null assertion on sendButton must move along with send, so every call still fails fast if no send is started. Fixtures will therefore need the JUnit assertNotNull and IrTransmitter. That is probably fine since it is test code, but the imports there still need a look.

In this file, every send(tv()) becomes Fixtures.send(app, Fixtures.tv()). playedWave(tv()) becomes playedWave(Fixtures.tv()), and the call inside playedWave becomes Fixtures.send(app, device). The imports of List and IrTransmitter are no longer used and go away. Device stays imported because playedWave still takes one. The other three test classes get the same treatment. Their now-unused assertNotNull, IrTransmitter and List imports go where nothing else uses them. The network-commands class keeps its own device(...) builder and only switches to the shared send. The USB test keeps a single tv instance across several sends, and that still works because Fixtures.tv() returns a fresh Device each time, just as the old helper did.

One edge case is that tv() must keep returning a new object on every call. Tests mutate settings between sends, and sharing a Device across tests could leak state. The frequency must also stay 38028. Assertions such as the HTTP query "carrier=38028&code=8866+4420+546", the USB carrier bytes and emitter.carriers.get(0) depend on it.

No new behaviour is under test, so nothing new needs asserting. The existing expectations stay the same: empty error lists, the pilot WAV prefix, the sample values at 19014 Hz for LED type 1, the Samsung padding pattern and the missing-emitter error string. They should all still hold through the shared helpers, which confirms the extraction changed nothing. It is probably worth keeping the explanatory comment about 0x6D and 38028 Hz on the shared tv() so that reasoning is not lost.